Several call sites in the app now route coroutine work through the e0 helper class: switching context, building a cancellation exception with a cause, sending to a channel from blocking code, and building a flow. e0 has no such members, so these callers do not compile. They should work exactly like the kotlinx.coroutines calls.

Today e0 holds only a launch forwarder. It takes a default-argument mask, picks CoroutineStart.DEFAULT when bit 2 is set and otherwise indexes CoroutineStart.values(), then hands off to BuildersKt.launch. I follow the same style and add thin static methods that call straight into kotlinx.coroutines. These are F1 for withContext, h for CancellationException(message, cause), y1 for trySendBlocking and o1 for flow. None of these calls uses default arguments, so no mask is needed. One detail needs care: F1 takes the continuation first, but BuildersKt.withContext expects it last, so I reorder the arguments when passing them on. trySendBlocking returns a ChannelResult, which I return as a plain Object.

Elsewhere, the suspend lambdas switch their imports to the real kotlin and kotlinx types, and a companion holder gets forwarders for launch, intercepted and areEqual. Other callers probably still need a look to confirm they pass arguments in the forwarders' order. Tests should check four things. F1 runs the block in the given context and returns its result. h keeps both the message and the cause. y1 delivers the element to the channel. o1 yields a cold flow that emits only when collected.